Two problems on the offline payment QR screen. If the amount in the scanned POS QR is larger than the available SOS credit, the screen still builds a payment QR and records the transaction. And when the activity is recreated, for example on rotation, the whole POS QR flow runs again, so the same payment can be recorded and its credit deducted a second time. The screen should refuse amounts over the credit. It should also keep showing the same QR after recreation without recording anything again.

Today checkJsonData parses the POS QR with ProfileApi.parsePosQr and builds the app QR with buildAppQr. It draws the bitmap into ivQR and then calls saveTransactionData with the POS amount. Nothing compares qRData.amount with soscreditD.amount, so any amount passes through to the save. checkJsonData is also called unconditionally at the end of onCreate. After a configuration change it runs again against the same intent JSON, which produces a second saveTransactionData call for one payment.

For the amount, I add a guard right after parsing. If qRData.amount.toLong() is strictly greater than soscreditD.amount.toLong(), the method returns before building the QR, setting the bitmap or saving. An amount equal to the credit is still allowed. The existing qRData!! means an unparseable QR still throws into the catch as before. The early return gives the user no message, so it is worth checking whether the surrounding flow should show feedback through tvNotify.

For recreation, I keep the generated QR string in a field, assigned in checkJsonData only after the bitmap is set. I write it to the instance state in onSaveInstanceState. In onCreate, if a saved string is present, I only redraw the bitmap with AppUtils.createQrCode at the same 512 size and skip checkJsonData. I considered making saveTransactionData idempotent, but that would mean looking up prior records. Restoring the displayed string is simpler and avoids reparsing. The restore must still come after initial() binds ivQR. If no QR was generated before recreation, checkJsonData runs as before.

Tests should cover four cases. An amount above the credit yields no bitmap and no save. An equal amount succeeds. Recreating the activity after a QR is shown calls saveTransactionData exactly once and shows the same QR. Recreating before any QR exists still runs the normal flow.